The level entity classes carry names that have nothing to do with what they are. The health pickups are called Pickup2 and Decoration, the shield pickups BackgroundEntity and SetupScreen, the ammo pickups Crate and Lamp, the door Pursuer and the teleporter VehicleUnit. Tests then read as nonsense, for example a "door" test that walks into a Pursuer. That makes the level code and its tests hard to follow and easy to get wrong. The wanted outcome is that every entity type the level loader creates carries a name matching its role, and that the tests and the code using these types read the same way, with behaviour unchanged.

Right now the level test builds its pickup table from Crate, Lamp, Pickup2, Decoration, BackgroundEntity and SetupScreen. It expects amounts of 10, 45, 110, 125, 150 and 200, with respawn times of 30 s for the first two and 25 s for the rest. Only the test comments and those numbers tell a reader which class is the missile pickup and which is the 50 shield. One door test casts to Pursuer to read phase. The teleporter test walks into a VehicleUnit. The unit-class check uses instanceof Player2 where it means the spy. The loader's entity switch has the same mismatch, with case 5 building a Pursuer and case 24 a VehicleUnit. So does Mover.setup, which sorts actors into collidable, solids, fences and triggers by these odd names.

The cause is purely naming. I want to rename the types, not add comments or a lookup table beside the old names. The existing entityType cases and the test's expectations already tell me each class's role. Case 18 is the missile pickup, 19 the ammo pickup, 7 and 8 health 10 and 25, 27 and 28 shield 50 and 100, 5 the door and 24 the teleporter. Other loader cases get role names too: SpawnPoint, PipeProp, OrganicProp, GridProp and Tram. ModelData3 and ModelData2 become LevelScene and CollisionLayer. GameContext2 becomes GameContext. TargetingController becomes ComputerPlayer. Player2 becomes Spy. The rename has to reach every reference: the loader, Mover, the computer-player test and whatever else uses these names still needs a search.

The edge case to watch is the mapping itself. Each renamed class must keep its entityType number and its amount. Mover's groupings must stay the same sets of actors: the health pickups, the shield pickups, the missile pickup and the ammo pickup. Also, Lamp is the class at index 1 in the test, with an expected 45. The pickupsKeepToTheirCaps test walks a spy into it, and the spy's melee takes no ammo, so it is AmmoPickup. Crate at index 0 with 10, capped at 20 for the grunt, is MissilePickup. Getting those two crossed would silently swap the fences and triggers groups.

In the test file, only the class names change. The expected values, times, positions and the phase check of 3 stay as they are. Since no behaviour moves, the existing tests are the specification. After the rename they should pass unchanged in substance and now read correctly. The pickup test should pin down that each of the six types gives its amount and returns after its time. The door tests should still show the door opening, waiting and returning to -416. The teleporter test should still move the unit to x 416. The computer-player tests should still pick an AmmoPickup, a MissilePickup or a shield pickup by difficulty.